The teen-mode entry screen looks up its layout and views through a separate R2 class in another package, app.module.zenvario. Other screens and widgets each use their own resource class as well. Resource lookups should all resolve against the app's single generated R class, com.cutepet.dot.R, so the screens keep inflating and binding correctly.

TeenModeEntryActivity currently returns R2.layout.pub_anti_addiction_4_activity_teenager_mode_entry from getContentLayoutId. In onInitialize it binds enterButton and knowButton through R2.id.tv_enter_teenagers_mode and R2.id.tv_know. The related classes import several different resource holders, though some of them share one. TeenagerPasswordActivity uses app.sdk.zenvario.R2, and other views and dialogs use assorted AppResources classes. Having several resource classes is fragile. If one falls out of sync with the real resource IDs, views won't be found and the layout won't inflate.

I'll replace the R2 import with com.cutepet.dot.R and use R for the layout and both IDs. Resource names stay the same, so nothing else in the class needs to change. I should check that these layout and ID names exist in the app's resources. The same swap is going into the sibling classes. A useful check is launching the screen and confirming that both buttons are found and not null, so the click handler on the "I know" button, onKnowClicked, still attaches.